The grid-layout loop in MSPlayerView uses single-letter locals `r` and `c` for a surface's row and column, with comments beside them explaining what they mean. The capture job also uses a local `c` for the captured bitmaps, which is a different thing entirely. Using the same letter for two meanings makes the constraint logic and the capture path harder to read and review. I want these locals to have descriptive names so the code explains itself without comments. Behaviour must not change: the layout constraints, the saved layout index and the capture callback must work exactly as they do today.

In the loop over `surfaceList`, each surface's position comes from `surfaceIndex % oneNum` and `surfaceIndex / oneNum`. These go into locals named `c` and `r`, each with a one-word comment saying what it is. `directionalIndex` is built from them. They are then used throughout the ConstraintLayout setup. They decide whether a view chains to the parent top or to the view above at `(r - 1) * oneNum + c`. They decide whether it gets a bottom margin on the last row or checks `(r + 1) * oneNum + c` against `itemCount`. They decide left and right anchoring against column 0 and `lastColumn`, and they feed the `saveIndex` flags passed to `saveVideoModeLayout`. Further down, in the capture coroutine, `c` is reused for the result of `captureVideoImagesKT()`, which is a bitmap map and has nothing to do with a column.

Nothing is broken here; the need is readability. Short names plus comments only work while the comment is in view. By the time a reader reaches the `saveIndex` block, `r < lastRow` and `c < lastColumn` read like puzzles. The capture code's `c` adds another meaning to the same letter in the same class.

I will rename the two locals to `rowIndex` and `columnIndex` and drop the comments they no longer need. I will rename the capture result to `bitmaps`. Another option is to compute row and column inline wherever they are needed. That would repeat the modulo and division in many places and bury the index arithmetic. It is better to keep the locals and just name them properly. I am keeping `directionalIndex` as it is. It equals `surfaceIndex` given how it is computed, but removing it is a separate change and outside a pure rename.

Every use has to change together: the first-row and last-row checks, the neighbour index expressions, both column checks, and both `saveIndex` conditions. One `r` or `c` left behind would either fail to compile or, worse, pick up some other name in scope. A quick search inside the method for bare `r` and `c` should confirm none remain. The capture rename is local to the coroutine, and `bitmaps` is what gets passed to `captureVideoImagesDone`, so the callback contract stays the same.

Since this is purely a rename, tests should show that the behaviour is identical. Useful cases are grids where the last row is incomplete, a single-column layout and a single-row layout. In each, the top, bottom, left and right constraints and the `saveIndex` values should match what the current code produces. A capture run should still deliver the same index-keyed bitmap map on the main thread.